In BankCardVerifyActivity, the Rx subscribers for the bank-card verification requests name their callback parameters with one or two letters: m2, m, and y. Each callback passes its parameter straight on to a private handleResult helper, and that helper names the same value in full, for example messageNoDataInfo2. Readers have to map the short names onto the long ones. The parameter names should be consistent and descriptive across these subscribers, with no change in behaviour, so the flow is easier to read and review.

Four anonymous Action1 subscribers in this activity follow the same shape. The subscriber for MessageNoDataInfo2 names its call parameter m2, the one for MessageNoDataInfo uses m, and the ones for YhkRzhInfo and YhkRzhCodeInfo both use y. Each call method only forwards its value to a private handleResult method in the same anonymous class. That method already uses the full camel-cased type name as the parameter name. The cryptic names give no real information, and using y for two different types in nearby code invites confusion.

I will rename only the call parameters so each matches its handleResult parameter: messageNoDataInfo2, messageNoDataInfo, yhkRzhInfo and yhkRzhCodeInfo. The other option is to shorten the handleResult parameters to match the call side. That would spread the unclear names into the larger method bodies, which is the wrong way round. Merging call and handleResult is out of scope for a naming cleanup.

The new name is local to the call method and shadows nothing, because handleResult has its own parameter scope. Any fields or outer variables with these names should still get a quick check, but a parameter would only shadow them inside the one-line call body, which references nothing else. Nothing outside these subscribers needs to change. Since behaviour is identical, the useful test is that the activity still compiles and each verification response still reaches its handler. No new assertions are needed.